Comparing two LocalGif objects crashes with a NullPointerException when gifUrl, mp4Url or gifSourceUrl is null, which can happen for saved GIFs that lack one of these URLs. Equality checks should treat missing URLs as values and never throw.

Right now LocalGif.equals casts the other object and calls gifUrl.equals, mp4Url.equals and gifSourceUrl.equals on this instance's fields. If any of those fields is null on the receiver when its check is reached, the call throws. A null on the argument side just returns false. LocalGif is a LoganSquare JsonObject, so a deserialized entry that lacks one of the URLs probably leaves that field null. Any contains, indexOf or remove over a list of these objects can then crash.

I'll use TextUtils.equals for each pair, since it treats two nulls as equal and one null as unequal. java.util.Objects.equals would also work but depends on the minimum API level, while TextUtils is always available on Android. I still need to check whether hashCode exists and handles nulls the same way. A test should cover both null, one null, and both non-null and equal, for each field.